The file picker setup in the video list screen assigns bare integers to the dialog's selection mode and selection type, so a reader cannot tell what 0 means. Use the library's named values instead, keeping single-file selection behaviour unchanged, so the intent is clear and consistent across the app.

In pickVideoFile, the DialogProperties are filled with selection_mode = 0 and selection_type = 0, then root, error_dir and offset are set. The zeros mean nothing without looking up the filepicker library. That library exposes DialogConfigs, which probably defines SINGLE_MODE and FILE_SELECT as those same values. Switching to them should leave the dialog's runtime behaviour unchanged: the user still picks one file, not a directory. Only the readability improves. I still need to confirm that both constants really equal 0 in the library version the project uses, because if either differs the behaviour would change.

This fits a wider cleanup. SelectFragment gets the same treatment, with MULTI_MODE for its 1. VideoMergeAdapter swaps its literal 0s for MotionEvent.ACTION_DOWN and Color.TRANSPARENT. The only other edit needed here is importing DialogConfigs. A test would just check that the picker still opens in single-file mode.